Several bottom-sheet dialogs and fragments carry casts that do nothing. They cast findViewById and inflate results to View even though those calls already return View. They also cast integer screen-height arithmetic to int when it is already an int. These casts trigger redundant-cast lint warnings and add noise. They should be dropped across the affected classes with no change in behaviour, so that the code is cleaner and the warnings go away.

In AudioListDialog, the delegate lookup of design_bottom_sheet is wrapped in a (View) cast, and the result already comes back as a View. The peek height and the window layout height are both computed as ScreenUtil.getScreenHeight() / 3 * 2 wrapped in (int). That expression is probably int arithmetic already, because it is passed where an int is needed and the sibling dialogs use the same expression with no cast. The division happens first, so the value is floored before doubling, and dropping the cast does not change it. Both the peek height and setLayout keep the same two-thirds figure.

The same cleanup applies to ShareSheetDialog, ShareDownLoadSheetDialog, AudioSpeedSheetDialog, FanDengTabFragment, BuyItemFragment and GiftProviderBottomSheetDialog, and probably to a few more classes. I am only removing casts. I am not reworking the duplicated peek-height logic into a shared helper, because that would widen a lint fix into a refactor. The one thing to confirm is that getScreenHeight returns int in both overloads. If it returned long or float, removing the cast would fail to compile, so a clean build is the real check here. Beyond that, a quick manual check that each sheet still opens at two-thirds height is enough.